The check-email screen's resend button launches its coroutine through `ViewModelKt.a`, an accessor whose name says nothing and which probably isn't part of the lifecycle library's public API. The resend should run in the view model's own scope, obtained in a readable, supported way.

On each click, `CheckEmailResendClickListener` gets the `CheckEmailViewModel` from the fragment's `viewModel$delegate`. It then launches `CheckEmailViewModel$resendMessage$1` on the view model's dispatcher with `CoroutineStart.DEFAULT`. The scope comes from `ViewModelKt.a(checkEmailViewModel)`. It is unclear what `a` is. The intent is plainly the view model's scope, so I'll call `ViewModelKt.getViewModelScope` instead. That is the documented accessor, and it ties the resend to the view model's lifetime. The new `CheckEmailFragment` wires this listener onto the resend button, so the call needs to resolve cleanly. `EmailLoginClickListener` has the same `ViewModelKt.a` call, and I'll change it the same way so the two screens stay consistent. Other uses of `ViewModelKt.a` elsewhere probably need a look too.

Only the scope accessor changes. The dispatcher, start mode and coroutine body stay as they are. The existing comment still holds: every tap launches its own resend, and I'm not changing that here. A test should check two things. First, a click starts `resendMessage` in the view-model scope, and its result reaches the `resent` flow the fragment collects. Second, clearing the view model cancels a resend that is still pending.